In the Retrofit `ApiService` interface, several section comments sit directly against the last method of the previous group, with no blank line between them. The comments that are crowded this way are "a student's homework", "chat group info", "contacts added to a batch...", "batch overview", "homework" and "course overview". That makes it hard to see where one group of endpoints ends and the next begins. Every section should be separated from the one before it the same way, so the interface is easier to scan. Endpoint signatures, paths and behaviour must stay exactly as they are.

`ApiService` is a long Retrofit interface. Its endpoints are grouped under short line comments such as "// homework" or "// chat group info". In most places a blank line separates one declaration from the next. But in six spots a section comment follows immediately after the closing line of the previous method, for example right after `getCourseLeaderboard`, `remindStudent`, `updateConversation`, `deleteFolder`, `removeLiveSession` and `uploadFile`. Read quickly, each of those comments looks as if it belongs to the method above it rather than introducing the group below. That is the whole problem. It is purely about layout, since Java ignores the whitespace and comments.

The fix I am going with is to put a single blank line before each of these section comments. That matches the spacing the file already uses between ordinary declarations, like the blank line before `updateConversation` or before `uploadFile`. A heavier option would be banner comments, or splitting the interface into several per-feature interfaces. Splitting would touch every caller and the Retrofit setup, and it goes well beyond the goal of making the existing grouping readable. Reformatting the whole file with an automatic formatter is also possible, but it would create noise across unrelated lines and make review harder. So I am keeping the change minimal: blank lines only.

The edge case to watch is that I must not alter any annotation, path string, parameter or return type while editing nearby lines. For instance, the `@retrofit2.http.HTTP(method = "DELETE", ...)` declaration on `deleteFolder` must be left intact, and so must the `@Path`/`@Query` names on `removeLiveSession`. The fully qualified types like `co.classplus.app.data.model.leaderboard.LeaderboardResponse` stay as they are too. Only this file is changing, and nothing here depends on any other file.

Because nothing about behaviour changes, there is no new unit test to write for this file. What matters is that the project still compiles and the existing API tests, if any, keep passing. Those tests should show the same endpoints and signatures as before. A quick check that every section comment in the interface now has a blank line above it is enough to confirm the intent.